The sale order list misbehaves when page requests overlap. If the user refreshes or changes the month while an earlier page is still loading, the older response can still arrive and be applied. That mixes stale orders into the list and can flip the loading state at the wrong moment. A failed page load also leaves the page counter advanced, so the next scroll skips a page. Separately, the month summaries are re-added on every page because the duplicate check never matches stored months. The list should show only the latest request's data, retry the same page after a failure, and keep one summary per month.

Right now fetchOrderList subscribes to fetchSaleOrderList with the current pageIndex, orderType and selectedMonth. Every subscriber's onNext, onCompleted and onError acts on the fragment unconditionally. So a slow response from a superseded request still populates the list and sets loadFinished, even while a newer request is in flight. The paging guard then opens too early, and data from the wrong month or page gets mixed in. Before fetching, callers probably advance pageIndex for load-more. On error nothing rolls it back, so the failed page is never requested again.

I'll keep a generation counter on the fragment and have each fetch capture its own number. onNext returns early when the number is stale. loadFinished is only set when the completing or failing request is the current one. Unsubscribing old subscriptions would also work, but subscription is a shared composite, and clearing it could drop unrelated work. A captured id is local and cheap. Hiding the swipe refresh and dismissLoading still run unconditionally, so the UI never gets stuck showing a spinner. That is acceptable because a newer request reshows them if needed. On error for the current request I decrement pageIndex, but only when it is above 1, so the first page stays at 1.

The month summary loop checks containsKey with the raw month, which contains '-'. The comment says keys are stored with '.', so the check never matches and existing entries get re-added on every page. I'll normalize with replace('-', '.') before the lookup. Tests should cover three things. A second fetch started before the first returns must ignore the first's onNext and leave loadFinished alone. A current-request error on page 2 must reset pageIndex to 1, while an error on page 1 must leave it at 1. A repeated "yyyy-MM" month must not be added to monthSummaries twice.